The number labels on the scale ruler come out at the wrong size. The configured label font size is treated as sp and scaled again by the device's font scale. On high-density screens, or with a larger system font, the labels grow far beyond what was configured and crowd the ruler. The configured size should be honoured as given, in pixels. The width the ruler measures for a label should still match what is drawn.

Right now, when `afterNum == 0`, ScaleRulerView builds a TextView per integer tick and calls the one-argument `setTextSize(mItemScaleViewFontSize)`. That overload interprets the value as sp. The width helper compensates for this by giving its TextPaint `mItemScaleViewFontSize * metrics.scaledDensity`, so the measured width agrees with the drawn label. But both are scaled, so a size the caller meant as pixels is enlarged on every dense screen. I'll pass `TypedValue.COMPLEX_UNIT_PX` to the TextView and give the paint the raw value. That keeps the two in lockstep with no scaling. The alternative is to convert the configured value back from sp before applying it. That would keep the scaledDensity multiplication alive just to cancel it out, which is more fragile than removing it.

The measurement helper and the label must change together. If only one moves, the widths and positions derived from the measurement drift from the drawn text. The same labelling pattern exists in TextWidget, so it needs the same px fix. There I also give each label a fixed width spanning ten ticks, `10 * (mScaleViewWidth + mGap)`. A test should pin that, for a given `mItemScaleViewFontSize`, the TextView's `getTextSize()` equals that value on densities and font scales other than 1. It should also check that the measured width equals the paint measurement at that size.